Every caller that obtains the offline map database helper or its query helper uses oddly suffixed accessors, getHelper2 and getQueryHelper2. These should go through the plain getHelper and getQueryHelper accessors instead. That gives one clear, consistent way to get these helpers across the offline map code.

Right now RefreshRegionsTask builds its two fields at construction time. It gets the database helper from OfflineMapDatabaseHelper.getHelper2 with the application context, then passes that helper to OfflineMapQueryHelper.getQueryHelper2. OfflineRegionsTask, RegionDataStore.init, OfflineMapConfigureRegionFragment and OfflineMapDownloadService.onCreate follow the same pattern, while MapEditModeFragment calls only getHelper2 and passes that helper to an OfflineMapRegionPersistor. The "2" suffix is unclear and implies a second variant. I want a single entry point, so every call site moves to getHelper and getQueryHelper in one pass.

The arguments stay exactly as they are: the application context here and in the other task, the Activity in the fragments, and the service's application context. Only the accessor names change. I still need to check what getHelper and getQueryHelper do in the helper classes. If they differ from the suffixed versions, for example in caching or singleton handling, the fragments passing an Activity deserve a second look. A test should confirm that repeated calls return a usable helper and that region queries in RefreshRegionsTask behave as before.